When a feed's icon finishes downloading after a refresh, the feed list in the side menu keeps showing the old or missing icon until the list is rebuilt some other way. The list should show the newly stored icon as soon as it arrives.

In FeedListFragment, onMessage handles message 14 by pulling "itemId" out of the bundle and passing it to refreshItem. refreshItem ignores that value and calls adapter.notifyDataSetChanged(). That redraws rows from the data the adapter already holds. When the message is about an icon, "itemId" is a feed id and the new icon path is only in storage. The adapter's feed objects probably still carry the old path, so the redraw shows the stale icon.

The fix is to have refreshItem call reloadFeeds(true) whenever the adapter exists. That re-reads the feeds, so the stored icon path is picked up. Updating a single row by the id would be cheaper, but the argument is sometimes an index and sometimes a feed id, so a full reload avoids the ambiguity. The null-adapter guard stays. I will also update the comment on case 14. A test should refresh feeds whose channel image is served locally and check that each feed row's icon gets set afterwards.